In the appearance-setting handler in CacheFileHelper, the branch for setting code 8 builds the avatar source menu. It uses local variable names, mOptionsView and mMenu, that read like member fields and do not say what they hold. That is misleading for anyone reading or editing this code. Rename these locals so they describe their contents, a menu view and its list of menu items. This matches the naming cleanup being done across other view and helper classes. Behaviour must stay exactly the same: same menu entries, same order, same observer, same bar colors.

When spaceSettingsAppearanceSetting.code is 8, the code finds the conversation_appearance_activity_layout group. It creates an AvatarSourceMenu sized to match the parent, gives it a ServiceResult observer with byte 11, and adds it to the group. It then fills an ArrayList of MenuEntry with three options: camera, photo gallery and color. Finally it opens the menu and sets the bar colors. The locals holding the menu and its list are named mOptionsView and mMenu. The "m" prefix is the usual sign of a member field, so a reader could think these outlive the method. The names also disagree, since one says "options" and the other says "menu".

I'll rename them to menuView and menuItems. Those names pair up with the setMenuItems call they feed into. A broader cleanup, such as pulling the entry construction into a helper, would go beyond a pure rename, so I'll leave it for another time. mViewGroup carries the same misleading prefix. I'm leaving it alone here to keep this step narrow, but it probably deserves the same treatment later.

This is a local-scope rename, so nothing outside the method refers to these names. I still need to check that no existing field or local in this method is already called menuView or menuItems. A clash would cause shadowing or a compile error. No other file needs changes. No new test is needed. If existing tests cover opening the avatar source menu, they should still see three entries in camera, gallery, color order and the menu opened.